Doc comments in this view model, and across related files, start with short internal tags like "collector2:" or "s18c:". Readers can't tell what these mean, and they clutter the documentation. The tags should go, leaving comments that read as plain descriptions of what each member does.

In RecordViewModel, the KDoc on the companion's loadRecords begins with "collector2:", and the comment on the uiState field begins with "s18c:". The rest of each comment already says what the member is for. loadRecords loads records for the state's search text and page. uiState exposes recordState under the name the records branch of app.referral.ScreenContentLambda reads. The tags carry no meaning a reader could use, so I'll strip them and capitalise the first remaining word. I'm not rewording or dropping whole comments, because the descriptions themselves are still accurate.

The same tag prefixes appear in sibling files: RescueFundState, QualaFenViewModel, AffiliateScheme, Fonts, TaldaTorViewState, RememberHelpers, RecordState and the betting-record screen's file. I'll clean all of them the same way, and I'll search the project for any remaining tag prefixes. Nothing changes in behaviour: only comments are touched, so the build and existing tests should pass unchanged, and there is nothing new to test.